The test helper kits each carry their own copy of the same polling loop for waiting on background work, and the copies drift apart: one sleeps 10 ms, another 20 ms. I want one shared wait behaviour, so that fixes and timing tweaks land everywhere at once.

MaterialKit.waitFor advances the main looper by 50 ms per pass with idleFor, then checks the condition. When the deadline passes it returns quietly if the wait was under 1000 ms, which makes it a plain pause; otherwise it throws "timed out waiting". Between passes it sleeps 10 ms. CreateKit has a near-identical loop that sleeps 20 ms. TestSupport.waitUntil idles the looper without moving its clock, and its limit is fixed at 10 s. So delayed messages only run through the kit copies.

I'm moving the idleFor loop into TestSupport as a waitUntil that takes a limit in milliseconds. The existing single-argument waitUntil delegates to it with 10000. The short-wait-is-a-pause rule goes with it, since the kits depend on it. Both kits' waitFor then just call it, and their Looper and Duration imports are dropped. I'm keeping waitFor rather than touching every call site. One risk is that callers of the old waitUntil now see the main looper's clock move forward, so timed posts may fire earlier than they used to; those callers still need a look. A test should pin down three cases: a condition that turns true once a delayed post runs, a wait under a second that ends without error, and a wait of a second or more that throws.